The shared Runnable classes handed to SdkExecutor have meaningless names, `b_2` and `t0_2`. Someone reading the SDK initializer or the Pangle and Mintegral adapters can't tell what a scheduled task does without opening the class and working out which kind number picks which branch. Both classes should get names that describe their jobs, and every call site should be updated to match.

In SdkInitializer2, kind 21 of `b_2` runs on `SdkExecutor.executor`. It is scheduled when the targeting info has neither an ipv4 nor an ipv6 address, and it asks the configuration server for the public address. The Pangle native ad uses kind 15 of the same class to bind its content after a delay. `t0_2` likewise covers two jobs. Kind 24 handles Mintegral native campaigns. Kind 25 is posted to main here to finish a consent flow that was presented automatically.

I am renaming only, not splitting each class into one runnable per job. Splitting would be cleaner, but it would touch the `when (kind)` dispatch and risk changing behaviour. The new names, `PangleBindOrIpLookup` and `MintegralBindOrConsentFinish`, state both jobs. The kind values, the argument order and the `@JvmField` properties stay as they are. The imports and call sites in both adapters and the KDoc that mentions `androidx.activity.b_2` all need updating. I'll also rename the Mintegral bid runnable `n_2` in the same pass. Nothing behavioural should change, so a compile plus the existing tests for consent presentation and IP lookup should be enough.